The device tile doesn't build against the rest of the code. Its Glide calls use an unclear `y0(...)` where the fallback device icon is meant to be set. It refers to indicator views that the indicator layout's binding no longer exposes under those names. It also asks the plan repository for an accessor that isn't the one in use. The tile should compile again and behave as intended: show the generic device icon while a device's image loads, show the online or offline circle, and show the pause/play state for devices tied to a parental-control user.

Both bindings of `DeviceSingleView`, premium and legacy, load the device icon through Glide with `override(cellWidth, cellHeight)`. Each then calls a method named `y0` with `R.drawable.ic_devices` before `into(...)`. It is unclear what `y0` is meant to be. The drawable and its position in the chain show the intent: a placeholder while the icon loads. Glide's request builder offers `placeholder(...)` for exactly that, so I'll use it in both bindings. `DeviceCell` carries the same call, and I'm fixing it there in the same pass so no tile has the odd form left.

The premium branch reaches into `premiumBinding.indicator` for `circleImage` and `statusIcon`. The indicator's views are probably now named `ivDeviceConnectivity` and `ivDeviceState`, which would make the generated binding expose those names instead. I still need to confirm those ids in the indicator layout before switching.

The logic around them stays as it is. The connectivity image is `circle_device_online` when `item.isDeviceOnline()` is true and `circle_device_offline` otherwise. The state icon is `GONE` when `getUserByDeviceMac(d.mac)` returns null. When a user is found, the icon is `VISIBLE` and shows `icon_pause` if `isUserDeviceBlocked(d.mac)` holds, `icon_play` if not. I'm only renaming the references, not reworking the layout back to the old ids, because other views probably share this indicator.

`init` reads the plan once through `PlanRepository.getSharedInstance().getPlan()` and switches on it to pick the binding. The repository's accessor is probably `getInstance()` now, so I'll call that. It still needs a check that it returns the same shared repository, so Premium and Parental keep landing on the premium binding. The read-once behaviour described in the comment is unchanged: a later plan change still does not re-inflate existing views.

A test should pin down a few things. The placeholder drawable appears before the remote icon arrives, on both bindings. An online device gets the online circle and an offline one gets the offline circle. A device with no user hides the state icon. A blocked MAC shows pause and an unblocked one shows play.